When a user sends a direct message that contains an apostrophe, such as "I'll see you there", the copy of the message kept on the device does not match what they typed: an extra backslash ends up in front of the apostrophe. Messages with quotes should be stored on the device exactly as entered, so they read back correctly and line up with what was sent. The messaging test should also cover an apostrophe so this doesn't come back.

In DirectMessage, before inserting the sent message into USER_DB.net_itinerary, the code runs description.replaceAll("'", Matcher.quoteReplacement("\\'")) and puts that result into the ContentValues. The insert goes through SQLiteDatabase.insert with ContentValues, which binds its values, so no manual escaping is needed. The replace only adds backslashes, and they land in the stored text. Backslash-quote is not even SQLite's escape for a single quote; SQLite doubles it. I'll drop the replacement and the Matcher import and store description as given. I won't switch to doubling quotes either, because any hand escaping would corrupt bound values the same way. Any other place that builds SQL by string concatenation still needs a separate look, but this insert doesn't.

The existing messaging test in NotificationsTest sends "See you there", which has no apostrophe and so never hits the bug. I'll change it to "I'll see you there". Then I'll query the device database through DatabaseHelper with a bound parameter and assert exactly one row with sub_type 29 holds that exact text. A leftover backslash would make that count come back zero. I'll keep the existing check on the stored helper with the same link_key. Its literal needs the quote doubled to 'I''ll see you there', which also checks that the text arrives unaltered on that side.